Every screen that lays out a row, column or box repeats the same block of about fifteen lines that opens the layout node: reading the composite key and locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key hash and modifier. The copies drift slightly from one another and make each screen hard to read. The wanted outcome is a single shared way to open a layout node, used everywhere, with unchanged behaviour.

In the navigation bar code, before building the back and forward actions, the row is opened inline. It reads composer.P as the key hash and composer.m() for the locals. It materializes the fill-width modifier and calls composer.W(). Then it either creates the node with composer.l(B0.i_2.b) when composer.O is set, or reuses it with f0(). After that it sets the measure policy, the locals and, when inserting or when the stored hash differs, the composite key through B0.E_2.o, and finally the materialized modifier. The same sequence appears in the items list, the chat bubble stats, the avatar picker box and row, and the button label column. The copies differ only in small ways: some hoist nodeFactory or the set-hash setter into locals, and some compare against the boxed Integer and others against the raw int.

I am moving this into one static helper in the screens package, openNode(policy, modifier, composer). I choose a plain helper over a higher-order wrapper because each caller closes the node itself later with composer.q(true). Opening and closing must stay paired and in the same order. The helper takes the policy as given, whether it is a row, column or box policy, so its parameter type probably has to be the common policy supertype. Modifier materialization has to happen inside the helper, after P and m() are read, so the order stays the same. Imports of Intrinsics that become unused get dropped. A test should check that these screens still compose and recompose the same way, especially that the composite key is set again when the hash changes.